The yi/ji result type returned by HuangCalculate, and DateManager's first-day-of-week value, are being changed to expose their values through getter functions instead of Kotlin properties. The almanac screen and the almanac card still read the old properties, so they need updating to match. They must keep showing "无" when no entry exists.

Today HuangliActivity reads dailyYiJi?.showYi and showJi, and hourlyYiJi?.showYi and showJi, as properties. An elvis fallback puts "无" in the view when HuangCalculate.getDailyYiJi or getHourlyYiJi returns null. The card view does the same for the daily entry and reads DateManager.firstDayOfWeek. With the type's display text now reached through getShowYi() and getShowJi(), probably because it becomes a Java-style class or a computed value, those property reads no longer line up. They have to become explicit calls.

I keep the safe call and the elvis exactly as they are, so the null case still shows "无". Only the access form changes. A wrapper or extension property would let the old syntax compile, but it would hide the real API and add another layer, so I update the call sites directly. In the card view, firstDayOfWeek becomes DateManager.getFirstDayOfWeek(). Other users of showYi, showJi or firstDayOfWeek elsewhere still need a look. A test should check that for a given cyclical month and day, the daily and hourly views show the same yi/ji text as before, and "无" when there is no entry.